Every login, registration and country/region/city lookup builds its own network queue, so the app keeps starting new request threads and never reuses them. Worse, when the server is unreachable or replies without the expected fields, the screens stay silent. The country list stays empty, a pending dialog never closes, and the user gets no message. Requests should share one set of threads for the whole app. Every failure should reach the screen: a generic "Ошибка связи с сервером, попробуйте позже" when the server can't be reached, and the server's own errorMessage when it sends one.

Right now each method in ServicesLogin and ServicesCountry starts with Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue with its own NetworkDispatcher threads on every call, and nothing ever stops them. Picking a country, then a region, then a city therefore leaves three queues' worth of threads running, and so does every login attempt. The callbacks have a second problem. A reply missing any required field throws JSONException into an empty catch, and the ErrorListener is empty too. The documentation on these methods even says the callback never runs in those cases, so whatever the activity was waiting for just hangs.

For the threads, I route every request through one app-wide queue, which ServicesApi provides and which is probably built lazily from the application context. The code suggests another route: keep per-call queues and stop each one after its response. That still creates threads per request, needs careful stopping on both the success and the error path, and throws away Volley's cache each time. A single shared queue is simpler and matches how Volley is meant to be used.

For silence, each empty catch and each empty error listener now invokes the callback with a failure object. When a parsed reply exists but lacks fields, the failure keeps its errorMessage if there is one, so "Технические работы" from the server reaches the user. When the network fails there is no reply at all, so I pass null and fall back to a message from the app's resources. That is why these classes now need R instead of the Volley toolbox import. For registration, the "registered" field stays required, so a reply without it now counts as a failure instead of vanishing. The country, region and city callbacks get a failure carrying empty lists, so the spinners keep only their placeholder. The activities probably need to handle these failures: dismiss the progress dialog, toast the message on the registration screen, and show it as the alert title on login. I still need to check each listener for that.

Edge cases are an unreachable host, where the error listener fires, and a 200 reply that carries only errorMessage, where the catch fires. A second login attempt after a refusal must also work and produce a new dialog, not reuse the old one.

The test in ScreensTest should pin all of this down. I count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces. In the existing login flow, after the wrong-password refusal, I take the count, submit again, and wait for a new alert that has a title. The count must not change. In the registration flow, I take the count once the country list has loaded and require the same count after the region and city lists load. Comparing counts rather than expecting a fixed number avoids depending on Volley's pool size and on threads left by earlier tests.

A new test, brokenRepliesAndNoServerAreReported, points HttpsToLocal at 127.0.0.1:1, where nothing listens. Opening registration must produce the generic toast, and the country spinner must keep only its placeholder, a count of 1. Then it answers 200 with only errorMessage. Submitting registration must toast that text and leave no dialog showing. A login attempt must show the same text as the alert title.